Several screen tests each carry their own copy of a "run the main looper until a condition holds" loop. Some copies fail on timeout and others silently carry on. I want one shared wait used everywhere, so that a timeout always fails the test clearly.

In TeenagerModeTest the private waitFor idles the main looper and sleeps 5 ms until the condition holds or 10 seconds pass. It then calls done() once more inside assertTrue. SpamReportTest and WalletRechargeTest have near-copies that end with an extra idle instead of an assert, so a timeout there goes unnoticed. ImagePagerTest has the same loop under the name idleUntil, and ServerDownTest writes it inline. I am moving all of them onto one internal waitFor in me.zennerel.common. It asserts "timed out" inside the loop, and it idles once more after the condition is met.

For TeenagerModeTest, I delete the private copy and import the shared one. Its other looper loop stays, so the Looper and shadowOf imports are still needed. The shared version no longer calls done() a second time, which matters for conditions that consume state, such as nextStartedActivity. The existing tests should pass unchanged, and a condition that never holds should still fail after 10 seconds.